On the audio merge screen, the file list can show the same audio file more than once. With more files in the library than one page holds, pulling up at the end loads the next page. If the user then leaves the app with Home and comes back, the current page is fetched again and its rows are appended a second time. The list should show each file exactly once, both after paging and after returning to the screen. Duplicates confuse selection and make merging error-prone.

Today, when a page of audio files arrives in AudioMergeActivity, the handler simply calls mList.addAll(audioFileList). That is fine for a fresh next page. But the screen probably reloads its current page when it becomes visible again, and that result goes through the same path. So every row of that page is appended once more, and the adapter ends up holding duplicate AudioFile entries. The empty-state check on mList.size() then runs on a list that is already inflated.

I want to keep the append behaviour, so paging still accumulates, and skip any incoming AudioFile whose id already matches one in mList. I considered clearing the list on return, but then the pages the user has already scrolled through would be lost, and the paging position would probably need resetting too. Filtering by id is local and does not depend on how the lifecycle triggers the reload. The comparison uses getId().equals, which assumes ids are non-null. A linear scan is acceptable for list sizes of a few pages. The empty and non-empty visibility logic afterwards stays as it is.

The test should add twelve copies of a silent wav, enough that a first page of ten is followed by a second page. It opens the merge tool and waits for at least ten rows. It then scrolls down and calls onLoadMore with the refresh layout, as the layout would, and waits for more than ten rows. It asserts that the adapter's ids are all distinct. It then sends the app Home, comes back, and checks again that no id repeats.